The onboarding user-information screen has fields and a listener whose names say the wrong thing. The field holding the chosen city is called a district. The field holding the chosen district's name is called a province name. The dialog handler that retries loading districts after an error is named as if it selects a baby. This makes the code misleading to read and maintain. The names should match what they actually hold and do.

In UserInformationFragment, selectedDistrict is a City. UserInfoChoiceSelectListener sets it from cityList, and its name goes onto provinceButton. Its districts array feeds the district dialog. selectedProvinceName gets one entry of that districts array and becomes the district button's label, so it is really the district name. When the districts response fails, the error dialog's positive button uses UserInfoBabySelectListener. That listener ignores which item was tapped and calls loadDistricts again with the current city, so it is a retry. I'll rename the fields to selectedCity and selectedDistrictName and rename the listener to UserInfoDistrictsRetryListener. This is a pure rename with no behaviour change, so a rename is better than adding comments that explain the wrong names.

Because the fields are public, every listener that touches them has to be updated in the same step: DistrictSelectListener, DistrictDialogClickListener, UserInfoChoiceSelectListener and the retry listener itself. The comments that mention the old names need updating too. The provinceLoaded flag and provinceButton keep their names. I still need to check whether anything else in the project reads these fields or refers to the old listener class. Compilation probably catches most of those. A test should confirm two things. Picking a city still enables the district button once loading succeeds. A failed load still retries for that same city.